ShareManager keeps its status subject in a field named mMallManagerStatusObserver, though the class has nothing to do with a mall. The same misleading name is repeated across the other status managers. Give it a neutral name so the code reads correctly and stays consistent across these managers.

Today ShareManager creates a PublishSubject<Integer> in its constructor and stores it in mMallManagerStatusObserver. onStatuesChange pushes a status into it, and asManagerStatusObservable hands it out. The behaviour is fine. The "Mall" prefix is probably left over from copying a mall manager, and it suggests a link that isn't there. WxPayIntManager, PushManager, SuggestPushManager, the Follow*, PerSonalSuggest* and Lately* managers all carry the same field, so I'll rename every one of them to mManagerStatusObserver to keep the managers uniform.

The field is private, so no caller outside each class can see the change. I'll leave onStatuesChange and asManagerStatusObservable untouched even though the first name is awkward, because renaming public methods would ripple into subscribers. Some parameters are still called mallManagerStatus. That's outside this field rename, but worth a later look. A test only needs to confirm that a subscriber to asManagerStatusObservable still receives values sent through onStatuesChange.